Deleting an order sheet leaves its order detail lines behind. The delete for a given date, site and number runs the same header delete twice, against a table name that may not match. Both the detail lines and the sheet header should be removed.

In DOrderSheet the delete builds two queries from iDate, nSite and nNo. Both are identical: DELETE FROM OrderSheet keyed on ors_date, ors_site and ors_no. So nothing ever touches the detail rows, and the second statement repeats the first. The name OrderSheet is probably not the real table name either; I need to check it against the schema constants. The likely cause is a copy-paste where the first statement was never adapted for the detail table.

My fix is for the first statement to target ORDER_DETAIL with its ord_date, ord_site and ord_no columns, and the second to target ORDER_SHEET with the ors_ columns. Deleting details before the header keeps things consistent if anything relates the two. I am keeping the existing String.format style because all three keys are integers formatted with %d. A test should insert a sheet with several detail lines plus a second, unrelated sheet, then delete the first. It should check that no header or detail rows remain for that key and that the other sheet is untouched.